Several view and renderer classes import resource classes under misleading aliases. The font resources are imported as AnimatorIds and the color resources as StringIds. This makes call sites look like they reference the wrong resource type. The aliases should name the resource kind they actually refer to, so readers and reviewers aren't misled.

Right now InitialsAvatarRenderer imports app.R.font under the alias AnimatorIds. It then loads the initials typeface through AnimatorIds.initialsFont. Anyone reading that line would reasonably assume it points at an animator resource. The same misnaming shows up elsewhere: AvatarRenderer, SNUIInput, SNRadioButton and TextItemAdapter alias fonts as AnimatorIds. SNUIAvatar, ListCard, SNUIIconButton, SNUIRecentContact and TextItemAdapter alias app.R.color as StringIds. Other aliases, such as DrawableIds and LayoutIds, already follow a kind-matching convention, so the plan is to rename these to FontIds and ColorIds.

The fix is a pure rename. I'll change each import alias and every reference in the same file, and leave the resource names themselves alone. The alternative is dropping the aliases for fully qualified R references, but that breaks the existing alias convention. Some files that change together aren't listed here, so I'll still need a project-wide search for any leftover AnimatorIds or StringIds aliases. Behavior doesn't change, so a successful compile is the main check.